The JPush registration ID never reaches the server. Once the device has a notification ID stored in settings, the upload is skipped, so the server never learns where to send push notifications. The upload should happen whenever an ID is stored and has not yet been sent successfully.

In uploadPushId, two early returns run first. One fires when IsHasUpLoadJPushId says the upload already succeeded, which is right. The other fires when getNotifactionId is not blank, so the method exits exactly when an ID exists and only carries on when there is nothing to send. The comment above those returns describes the same backwards rule. That inverted guard is the bug: the upload is probably never made with a real ID.

The fix is to flip that condition to StringUtil.isBlank, keeping the early-return style so we bail out only when no ID is stored yet. The comment needs to say the same thing. A blank or whitespace ID should still be skipped, and the already-uploaded flag stays checked first. A test should check that no request goes out when the ID is blank or already uploaded, and that one does go out when an ID is stored and not yet uploaded.